The question screens, and the other fragments that set up their views, wrap every findViewById lookup in an explicit cast to the target widget type. The casts add nothing. The compiler and lint already flag them as redundant, and they make the view-binding blocks noisy and harder to scan. I'd like these lookups cleaned up across the app's fragments so the code reads plainly and the redundancy warnings go away. Runtime behaviour must not change: every widget should still be found and wired exactly as it is today.

In Question_fragment.onCreateView, each view is pulled out of the inflated rootView with a cast in front: (RadioGroup) for option_btn, (TextView) for question_txt and ques_seriel, (RadioButton) for r1 through r4, and (ImageView) for image_ques, question_img and the four op*_image views. The same pattern appears inside the onCheckedChanged listener, where the checked button is looked up with group.findViewById and cast to RadioButton. The lint warnings probably mean the project now compiles against a support or SDK version where findViewById is generic in its return type. With that signature the declared variable type is enough for inference, so the explicit cast is redundant.

I could suppress the lint warning or leave the casts in place, but both keep the noise. I could also move to a binding mechanism, but that changes the structure and far more code than a warning cleanup calls for. Dropping the cast and letting the assignment target drive inference is the smallest edit, and it leaves every variable name, ID and type as it is. Nothing in the surrounding logic is touched: the getArguments reads, the optional image loading, and the index computed with indexOfChild(Rid).

The edge cases concern type safety. With a cast, a mismatch between the layout and the declared type fails with a ClassCastException at the cast. With inference, the generic method does an implicit checked cast on assignment, so a mismatch still throws at the same point. A missing ID still returns null as before. In the listener, when no button is checked, getCheckedRadioButtonId returns -1 and findViewById gives null either way, so behaviour there stays the same.

The same cleanup belongs in the sibling fragments so the codebase stays consistent: Question_Frag, Register_Fragment, Chapter_material_Fragment, Result_Fragment, Chapters_available_Fragment and others. In Register_Fragment there is also a redundant (LovelyStandardDialog) cast around the chained builder calls. I'll need to check that the chain still compiles without it, since that depends on what the setters return. There is no new behaviour to pin down. A build with lint showing the redundant-cast warnings gone, plus a smoke test that each fragment inflates and the radio selection still records the right option index, is what matters.